GSTransition's Parcelable code calls its null checks through an unclear helper, `k3.Intrinsics.h`. Other classes in the project are moving to the standard Kotlin runtime. This class should use the same runtime's null-check call, so the code reads clearly and matches those classes. Its parcel behaviour must not change.

Today writeToParcel and TransitionCreator.createFromParcel each begin with a null check on the parcel. They call `Intrinsics.h` from the `k3` package, passing "out" in writeToParcel and "parcel" in createFromParcel. The name `h` tells a reader nothing. Other classes are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should follow. I am changing only the import and the two call sites and keeping the same argument names. The exception message, if it names the parameter, probably stays the same.

The parcel format has to stay exactly as it is. writeToParcel writes shaderResId and then typeIndex. createFromParcel relies on left-to-right argument evaluation to read them back in that order. I am not touching that code. After this, I still need to check for leftover `k3` imports elsewhere in the project. A round-trip parcel test should confirm that both fields come back unchanged and that a null parcel is still rejected.